When the host starts an app whose screen is a web view, the printed "on screen" summary says nothing about the page. Only visible text views are listed, so an app that shows its content through a WebView appears blank. The start output should also report the web content that a visible web view was given to load, so the result can be checked.

Today StartApp launches the launcher activity with Robolectric and sleeps for a second. It then fully idles the main looper and walks the decor view with printTexts, which prints only shown TextViews, or their hint in brackets when the text is empty. A WebView is not a TextView, so its content never appears. Under Robolectric a WebView does not render anything. The shadow does keep the last data passed to loadData, so I can print that, but only for a WebView that is shown and actually has load data. Otherwise I fall through to the existing TextView branch. Pages loaded by URL probably still print nothing here, which is fine for now.

I also mean to replace the plain idle() with idleFor(Duration.ofMillis(100)). My guess is that a page-driven app may schedule delayed or repeating work, and running that scheduled work for a bounded time is better than idling only what is already due. That guess still needs checking against the apps in use. A test should start an activity that calls loadData on a visible WebView and check for the "web page:" line. Another test should check that text views still print as before.